The presenter for stock transfers calls API methods whose names no longer match the products and inventories interfaces. Loading the warehouse list and creating a transfer need to use the current method names so the screen compiles and keeps working like the other transfer presenters.

StockTransferPresenter loads warehouses with getWarehouses() on the products API and submits a transfer with postProductRequest(requestProductRaw) on the inventories API. The other presenters now call the same endpoints as getWarehouseList() and createTransfer(...), so the API interfaces have probably settled on those names. If so, this file no longer compiles against them. The presenters had drifted into several names for one call (postProductRequest, sendProductRequest, createRequest), and one name per endpoint is clearer.

The fix only switches the two call sites to getWarehouseList() and createTransfer(requestProductRaw). The callback types (WarehouseResponse, Object), the null checks on view and the dismissDialog calls stay as they are, so behaviour should not change. Keeping old aliases in the interface would only preserve the confusion. I still need to check that the interfaces declare these names with the same argument and return types, and that nothing else uses the old names. A compile plus a presenter test on the enqueued call and its view callbacks would pin this down.